The day-entry mapper still calls the Kotlin standard library directly, through kotlin.Unit and kotlin.collections.CollectionsKt. The neighbouring timesheet and document classes no longer reference kotlin.* at all and use the project's own collection and unit helpers instead. This mapper should follow suit so the module builds against one consistent set of runtime helpers. Mapping results must not change: the same abnormality and absence lists, one marker per abnormality, the pending marker only when approved shift requests exist, and the same ordering of day event types.

Today the mapper does three things with kotlin.Unit and CollectionsKt. It sizes its ArrayLists with collectionSizeOrDefault(iterable, 10). In toDayListItem it adds one Unit.INSTANCE per abnormality. It builds tmpDayEventTypes by appending DayEventType.PENDING, or null when getApprovedShiftRequestsCount() is not above 0L, to dayEventTypeList. It then runs filterNotNull, casts the result to java.util.ArrayList and sorts with sortedWith and a ComparatorFactory(20). SelectNextPeriod, SelectPreviousPeriod and DocumentScreenContent have already replaced these kotlin.* references with t20.t_2, s20.z_2 and related helpers, so this file is out of step with them.

I'll keep the fix to a one-to-one swap so behaviour stays identical. q_2.N replaces collectionSizeOrDefault with the same default of 10. z_2.a replaces Unit.INSTANCE, which is the value the other files already return from invokeSuspend. In the t_2 chain, n0 plays the role of plus, a0 of filterNotNull and r0 of sortedWith, keeping the same ComparatorFactory(20). The helper names are unclear, so before relying on them I'll check that each one really has those semantics. I'll also drop the explicit java.util.ArrayList cast. It adds nothing, and it would probably fail if the helper ever returned a different List type. I won't restructure the loops or change the raw List types. That would widen the change without any need.

The edge cases sit in the event-type list. A null appended when there are no approved shift requests must still be filtered out, not sorted, so that the comparator never sees null. A count of exactly 0L must not add PENDING. An entry with no abnormalities must still produce an empty marker list. Abnormalities and absences that are empty should yield empty lists no matter what capacity hint is given. The project still needs a search for any other code that uses kotlin.Unit or CollectionsKt, since further files are part of this migration.

Tests should pin down a few things. The marker list size must equal the abnormality count. PENDING must be present when approved requests are greater than zero and absent otherwise, with no null entries. tmpDayEventTypes must come out in the order ComparatorFactory(20) defines. The abnormality and absence mappings must give the same element counts as their inputs.